In the settings fragment, the code that builds the "Students" array for the outgoing JSON request uses misleading local names: the array is called responseBody even though it is part of a request, and each student entry is a vague obj. The names should say what the values hold, without changing the JSON that is sent.

Right now the method fills a map with "Phone" and "Password" from userInformation. It then walks studentArray, reading each student's distance from hashtable by index i. For each student it builds a JSONObject with "Distance", a URL-encoded "Name" and "IsMorning", and appends it to a JSONArray. That array goes into the map under "Students" before the map is serialized. The array is named responseBody even though nothing here is a response; it is one field of the request body. That makes the code misleading to read. The per-student object called obj is also uninformative.

I am only renaming locals: responseBody becomes studentsJson and obj becomes studentJson. I am leaving the loop structure, the index handling, the keys and the exception handling alone, so the serialized json string stays byte-for-byte the same. A test can pin that down. For a given studentArray and hashtable, the "Students" array should keep the same entries, keys and order as before.